The dependency wiring for the export component looks up a delay provider where it should get the road-by-id selection use case. Building that component from the container is therefore wrong or fails, and road-related export data is not available. The export component should receive the road selection use case that the container already provides, so that exports resolve and run correctly.

Inside the factory lambda in `KoinDefinitions`, the code pulls several collaborators out of `scope`: the two source holders, a `SelectProjectByIdUseCase`, a `DelayProvider` and the `ExchangeExporter`. The comment next to these lookups says the road objects' count comes from case 26. That means this slot expects the road selection use case, not a delay provider. Asking the scope for `DelayProvider` either fails when no such definition exists or passes the wrong collaborator on, depending on what the receiving constructor accepts. I resolve `SelectRoadByIdUseCase` instead, which is already imported. After that, `DelayProvider` has no other use in the file, so its import goes.

I keep the local name `delayProvider` for now to keep the change small, even though the name no longer says what the variable holds. Renaming it is a separate cleanup. I still need to check that case 26 really registers `SelectRoadByIdUseCase` in the same scope, and that whatever consumes this local takes that type. A test should build this definition from the module graph and assert two things: resolution succeeds, and the constructed object gets the registered road use case instance.